Call sites reach DeviceInfo's shared main-thread handler as a property, `DeviceInfo.handler`, and that no longer matches how DeviceInfo exposes its handler. Every caller, including the Flutter fragment's show and dismiss paths, has to use the current accessor so the project builds again and posting keeps working.

Today the fragment defers `attachFragment` through `DeviceInfo.handler.post`, and the companion's dismiss path defers `removeFragmentByTag` the same way. DeviceInfo's handler is probably now reached through a getter method rather than a Kotlin property, so these references need to call the getter. I could add a property shim on DeviceInfo instead. But updating every call site to the one accessor keeps a single way in, and many other classes need the same edit anyway. Those include countdown timers, animation helpers, dialogs, `PushInitTask` and `StatusPoller`. I still need to search for any remaining `DeviceInfo.handler` uses.

The key behaviour to keep is ordering. Show and dismiss both post to the same handler, so a dismiss issued right after show runs after the attach. That only holds if the getter returns one shared main-looper handler on every call, not a new one each time. `StatusPoller.cancelPolling` relies on this too, since `removeCallbacks` only works on the handler that got the post. A test should show the fragment and dismiss it straight away, then check that no fragment with that tag remains. It should also check that repeated getter calls return the same handler bound to the main looper.